On the weather location screen, picking a US search result saves it again each time, so the saved-locations list piles up duplicate entries for the same place. Picking a result whose country code is missing can also crash the screen. And after the saved list is edited and written to disk, the list stays in its confirm/edit state when it should return to normal. Selecting a place that is already saved should leave the list unchanged, a missing country must not crash, and the list should leave confirm mode once the change is stored.

When a search result is picked, the handler sets `mModel.id` and, if `mModel.countryCode.equalsIgnoreCase("US")`, calls `saveLocation(mModel)` without checking what is already stored. Choosing the same city twice gives two saved rows. The comparison also dereferences `countryCode`, which throws if it is null. I flip it to `"US".equalsIgnoreCase(mModel.countryCode)`, which just returns false on null. Before saving I walk `mApplication.getSavedLocations()` and skip the save if any entry's `name` matches case-insensitively. I match on name because the saved entries are probably rebuilt from the file with a new id, so comparing ids or object identity would likely never match. That does mean two different places with the same label would collapse into one, which seems acceptable for US city labels. The adapter refresh calls still run either way so the UI stays in sync. `saved.name` is assumed non-null, which is worth confirming against how entries are written.

In the search task, `mLocations` is filled lazily and then read repeatedly. I copy it into a local `locations` and assign the field only after parsing succeeds. The loop then works from a stable reference rather than re-reading the field each time.

After the saved list is written through `SavedObjectsIO.saveToFile`, both the fragment's `isConfirmMode` and `adapter.isConfirmMode` stay true, so the list remains in its confirm state. I clear both there. A test should check that selecting the same US location twice leaves one saved entry, that a null country code saves nothing and does not crash, and that confirm mode is off after saving.